Several activities carry casts and imports that are no longer needed. Examples are lambdas cast to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener, results of findViewById cast to ViewGroup before they go to ImageWatcherHelperCreator.create, and an adapter cast back to its own base type before setNewData. These casts add clutter, draw "redundant cast" lint warnings, and leave imports kept only for the casts. I want them cleaned out across the activities so the code reads plainly and compiles without those warnings. Behaviour must not change: click handling, reply popups and image-watcher creation should all work exactly as before.

In this activity, postAdapter and adapter both get click handlers as lambdas. Each lambda is cast to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener. getImageWatcher passes (ViewGroup) findViewById(R.id.parent_container) to ImageWatcherHelperCreator.create. The casts keep the ViewGroup and BaseQuickAdapter imports alive. The setter methods already declare those listener interfaces as their parameter types, so the compiler can infer the lambda's target type and the cast adds nothing. Likewise, findViewById is generic on the AndroidX/API-26+ signature, so its return type is inferred from the parameter type of create, probably a ViewGroup, and the explicit cast is redundant.

I plan to drop the casts rather than rewrite the lambdas as anonymous classes or method references. That is the smallest change and keeps the bodies, the switch on view.getId(), and the ReplyPopupWindow flow untouched. With the casts gone, the ViewGroup and BaseQuickAdapter imports have no users here, so they go too. I need to check that no other use of either remains in the file. I also have to watch for overload ambiguity. If any setOnItemClickListener had two functional-interface overloads with the same arity, removing the cast would break compilation, so I rely on the library exposing a single overload. The same pattern occurs in MyArticleActivity, CommentDetailActivity, TopicDetailActivity and MainActivity. CategoryActivity's setNewData call should lose its cast only if tabAdapter's declared type already exposes setNewData. There may be more elsewhere, so I'll sweep the other activities for the same casts.

No new behaviour means no new logic tests. The real check is that the project compiles without the redundant-cast warnings. A smoke check should confirm that item clicks, child clicks and the image watcher on parent_container still fire.